Opening a web address from the launcher crashes it when no installed app can handle the link. Opening a store page has the same problem if neither a store app nor a browser is present. It should do nothing instead. A missing viewer is a normal case on some devices and should never take down the home screen.

Right now startView builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing resolves the intent, this throws ActivityNotFoundException. gotoStore catches that exception for the market:// attempt and then calls startView again with the web store address, but that second call is unguarded. gotoUrl has no guard at all. So a device without a browser brings the exception straight up into the launcher.

I'd rather not wrap every caller in try/catch. Instead, startView catches ActivityNotFoundException itself and returns whether it started something. gotoStore then becomes a plain fallback on a false result. gotoUrl keeps its void signature and silently does nothing on failure, which I'll note in its doc comment. Other callers of gotoUrl probably need no change. A test should confirm three things. An unresolvable URL does not throw. gotoStore falls back to the web address when the market scheme has no handler. It does nothing when neither resolves.